When saving an edited picture fails, whether because the file can't be opened, the write throws, or the bitmap doesn't encode, the editor still returns a file path to the caller as if the save worked. The caller may then get a missing, empty or partial image. A failed save should leave no broken file behind and return no result.

Right now saveImage deletes any existing file, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. If FileNotFoundException or IOException is thrown, it only prints the stack trace and falls through to return dir anyway. It also ignores the boolean that compress returns. If compress or flush throws, the stream is never closed. The click handler then puts file.getAbsolutePath() into the result under PICTURE_EDIT_PATH with no check at all.

I'll have saveImage return null on any failure: when compress reports false, or when either exception is caught. In each case I'll delete the partial file first. I'll move the stream out of the try block and close it in a finally block, which covers the paths where compress or flush throws. On the success path I'll set it to null after the explicit close so it isn't closed twice. The caller has to check for null and return early, the same way it already does when currentBitmap is null. What the caller should do after returning, such as telling the user, still needs a look. Tests should check that a failed compress gives null and leaves no file, and that no path reaches the result.